The recording-number repository calls Observable and Optional methods by short, unclear names such as m, X, d, e, c and g. These names are not the documented RxJava and Guava API, so the class is hard to read and will probably not build against the real libraries. Every call should use the library's public method names, and behaviour must stay exactly as it is: combining session status with the stored playlist duration, and combining the playlist size limit with the recording count.

Right now observeRecordingDuration combines the session status stream, mapped to an Optional of maxPlaylistDurationMins when the user is logged in, with appPrefs.observeLastPlaylistDuration. It emits absent when no maximum is present and otherwise wraps a RecordingDuration. observeRecordingSize pairs maxPlaylistSize (0 when not logged in) with recordingsDataSource.recordingNumbers. observeRecordingNumber joins the two into a RecordingNumber. The logic is fine. What makes it unreadable and tied to a non-standard API surface is that most library calls go through a letter name.

I am mapping each letter to its real method by what it does at the call site. The two-source Observable.m with a combiner lambda is combineLatest. X on a stream is map. On Optional, d() guards the absent branch, so it is isPresent. e(...) builds a present value, so it is Optional.of. c() reads the value, so it is get(). g() yields the value or null for RecordingNumber, so it is orNull(). I need to be careful with overloads. Related classes appear to use a different letter (l) for a three-source combineLatest, so I should choose the overload by arity and not by a blanket substitution. I keep the existing `as Duration` cast and Optional.absent() unchanged so that behaviour stays identical. The presenter, the loaders and the Joda Duration accessors have the same problem, so they need the same treatment too.

A test should pin down four cases. A logged-out session gives a RecordingNumber with a null duration and a size maximum of 0. A logged-in session with a maximum yields a RecordingDuration that carries the last playlist duration as in-use. The size tracks recordingNumbers. New emissions from any source re-emit, as combineLatest should.